The congrats screen is out of step with the other subscription screens. Callers such as the subscription fragment reach its intent factory as `CongratsActivity.factory`, which it does not provide. It also injects from the app component, while the sibling subscription activities now inject from the view-model component. Align it so those callers build and the screen gets its dependencies.

Today `CongratsActivity` exposes its static helper only as `Companion`. One `SubscriptionFragment`'s `showCongrats` reads `CongratsActivity.factory` and types it as `CongratsActivity.Companion`, so that call site does not resolve. Renaming `Companion` would break every caller that already uses it. Instead I'll add a second static final field that points at the same `Companion` instance, with a short comment that it is the same factory. Both names then work, and there is still only one object.

In `onCreate`, `getAppComponent().inject(this)` changes to `getViewModelComponent().inject(this)`, matching `ExpiredSubscriptionActivity` and `SubscriptionActivity`. The ordering comment stays true. Injection still fills `perksAdapter` and `presenter` before the RecyclerView setup calls `getPerksAdapter()`. I still need to check that the view-model component really declares an `inject` overload for `CongratsActivity`. A test should open the screen and check that both fields are non-null and the perks list is populated, and that `factory` and `Companion` are the same instance.